The GoSprint fuel provider has fallen out of step with the shared provider base class and helper code, which are being reorganised across all providers. Its overrides, station-set helpers and HTTP client calls still use the old names, so it no longer fits the common contract. It also calls its stations endpoint at a fixed address, unlike the other providers, so its traffic cannot be redirected, for example to a test server. The provider should match the current base class and shared helpers, and its endpoint should resolve the same way as every other provider's, with unchanged results.

Today the provider overrides getRegion, fetchStations, getSupportedFuels and getDisplayFuels. For a supported fuel type, fetchStations builds a WebRequest against a literal URL and sets Accept, Accept-Language, Host and Referer through put, with a 15000 ms timeout. It parses the JSON array with a StationParser, collects every parsed station, and returns only those inside kmRadius that offer the fuel type. For an unsupported type it makes no request and just collects into an empty distance-ordered set. The base class and the helpers now use different names, and the other providers are moving to them as well, so this class has to follow or it will stop compiling and overriding.

The renames map one to one. getRegion becomes createDefault, fetchStations becomes computeSeries, getSupportedFuels becomes createSet, and getDisplayFuels becomes getSet, and both set methods keep returning supportedFuels. StationUtil becomes StationSets, with DEFAULT_ORDER, newSet, parseStations, filterByFuel and filterByRadius. collectStations becomes mergeKnownStations. WebRequest becomes HttpClient, with addMultiValue and timeoutMs. The one real change in behaviour is the URL, which I pass through AppContext.serviceUrl the way the BP and Spain providers do, so endpoint resolution lives in one place and is not hardcoded per provider. I could add an override hook inside this class, but that would duplicate what the shared helper is probably there for.

I want to keep the control flow exactly as it is. The unsupported-fuel path still returns early with no request. mergeKnownStations still gets true for its fourth argument and the coordinates in the order fromLon, fromLat, as before. The radius filter still runs before the fuel filter. The region is still loaded lazily and stays null after a failed load, so the next call retries. Failures are still rethrown through sneakyThrow. One thing needs a look: the Host header stays fixed at the GoSprint host, so if serviceUrl resolves to a different host, that header probably no longer matches.

Other parts change with this. FuelProvider has to declare the new abstract names. Other callers of the old names need updating. The other providers are being moved over in the same sweep, which includes the BP provider's switch from FuelType2 to FuelType. This class already takes FuelType, so its signature needs no type change.

A test should stub the service URL resolution and check that the request goes to the resolved address. It should also check that the four headers and the 15000 ms timeout are set. For an unsupported fuel type it should make no request and return only already-known stations. For a supported type it should return only stations within kmRadius that offer the requested fuel, while every parsed station still reaches the merge step.